The foreground-detection method in ScreenProtectHelper checks the API level with a bare number, `SDK_INT > 20`. That makes it unclear that the branch means "Lollipop and newer". The check should state its intent in the codebase's readable style, with the behavior on every device left exactly as it is.

This code gets the ActivityManager and decides how to find the foreground app. From API 21, getRunningTasks no longer reports other apps' tasks, so on those versions the code walks getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND. The guard is written as `SDK_INT > 20`, a strict comparison against a magic number. It is correct but hard to read. A reader has to translate "greater than 20" into "21 and up" and then recall that 21 is Lollipop.

I'll rewrite it as `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That is the same range, 21 and above, so no device changes branch, including the boundary cases at 20 and 21. I prefer the named constant over just switching to `>= 21`, because it documents why the branch exists. The same cleanup is happening elsewhere: PassListFragment's outline-provider check and the WidgetProvider's JELLY_BEAN text-size check get the same treatment. There is no new behavior to test. At most, a check confirms that API 20 still takes the older path and API 21 takes the process-importance path.